The "passkey already registered" and "passkey creation restricted" screens shown when creating a public key credential don't match the app's other dialog screens: they take a cancel callback and an OK callback. They should offer the same OK-and-dismiss interaction as other single-message dialogs, for consistency.

In CreatePublicKeyCredentialActivity, both error paths render a screen inside a CENTER_PANE layout. Those are PasskeyAlreadyRegisteredScreen and PasskeyCreationRestrictedScreen. The activity passes onCancelButtonClicked and onOKButtonClicked, and each just calls finish(). A cancel button makes little sense on an informational screen with nothing to cancel. What the user needs is to acknowledge the message with OK or to dismiss the dialog. So I'm reshaping both composables to take okClicked and onDismiss. That probably lines them up with the naming other dialog-style screens in the project use.

The call sites in this activity keep their behavior: both callbacks still finish the activity. Dismissal by back press or tapping outside should close the flow the same way OK does. The composable definitions live elsewhere and need the same parameter rename. I also need to check any previews or other callers for the old names. A UI test should confirm that both OK and dismiss finish the activity on each screen.